The load-job form misbehaves in several ways. When setup fails, the error is only logged and a half-built form is shown anyway. The initial data load touches Swing components from a background thread. Selecting another job order keeps the previous row's pictures on screen. A document whose name has no dot makes picture loading fail. When the ERP-integration check fails with an I/O error, the user sees nothing.

The wanted outcome is a form that is never half-built, loads its data on the UI thread, shows only the current row's pictures, handles names without a dot, and reports I/O failures to the user.

Today the constructor wraps all of its setup in one try block, and the catch only logs. A failure partway through still returns an object to the caller. Every field after the failing step is null, and the rest of the form has to guard against that. `onBack` already checks `paginator` for null because of this. I want a setup failure to reach the caller, so I will log it and rethrow it wrapped in an `IllegalStateException`. The null check in `onBack` costs nothing, so I keep it, but I reword its comment so it no longer says constructor failure is expected. Callers that build this form still need a look to confirm they cope with the exception.

`initValues` hands its whole body to the single-thread `executor`. That body resets the progress dialog, fills the table and shows error dialogs, all from a worker thread. That is the wrong thread for Swing. I could drop the executor and call `invokeLater` directly. But the comment inside `initValues` says it waits behind any picture-loading task that is still pending. So I keep the executor for ordering and let its task hand the body on to `SwingUtilities.invokeLater`. The body then runs on the event thread, and only after the earlier worker tasks finish. The field's Javadoc and the comment inside `initValues` both need updating to say this.

The pictures pile up because the async task that loads media for a selected row adds buttons to `mediaPanel` without ever clearing it. Each new selection adds to what is already there. I will clear `mediaPanel` at the start of that task, before `findMedia` runs. Old buttons then go away even when the new row has no media at all.

The button label comes from `text.substring(0, text.indexOf("."))`. A document name with no dot makes `indexOf` return -1, and the substring call throws. That breaks the load for that row. I will use the whole name when there is no dot. A name with a leading dot still gives an empty label, and a name with several dots is still cut at the first one, both as before.

In `updateAllowFromErpIntegration`, an `IOException` is logged and a stack trace is printed, and the user learns nothing. The `finally` block still disables the button. I will also show the error through `MessageDialogs.showMessageWithReport`, using the same message fallback that `initValues` uses: the exception's message, or its `toString()` when the message is null. The `finally` behaviour stays as it is.

Tests should pin down several things. A document name without a dot produces a label equal to the trimmed full name. Selecting two rows one after the other leaves only the second row's buttons in `mediaPanel`. The `initValues` body runs with `SwingUtilities.isEventDispatchThread()` true, and it still runs after an earlier picture task on the executor. A forced failure in the constructor throws `IllegalStateException` and does not return a form. An `IOException` in the integration check brings up the error dialog, and the button still ends up disabled.